The JSON helper class has a public method called just `c` that adds a property to an object and then wraps a second object under a given key. Five other public methods differ from it only by name. Callers such as the attendance presenter use `c` directly. Readers have to guess what it does. The helper's one real implementation should have a descriptive name, and callers should use that name.

Right now `JsonUtils.c(json, name, value, wrapKey, inner)` does the real work. It calls `json.addProperty(name, value)`, creates a new `JsonObject`, puts `inner` into it under `wrapKey`, and returns that new object. `addAndWrap`, `wrapWithProperty`, `wrapInObject`, `addChild` and `addField` all just forward to `c`. The one-letter name explains nothing, and `AttendancePresenter` calls `c` directly when it builds the sign-in/sign-out request.

The plan is to move the body into `addAndWrap`, which already has the clearest name, and delete `c`. The other four keep working by forwarding to `addAndWrap`. That keeps the change small. I could also collapse those aliases, but they are public and may have callers I haven't checked yet, so I'm leaving them alone. Removing `c` breaks any caller of it. `AttendancePresenter` has to switch to `addAndWrap`, and I still need to search the project for other `JsonUtils.c` uses.

Behaviour stays the same, including the quirk that `json` is changed in place while a different object is returned. When the presenter passes the same `json` as both target and `inner`, the property ends up inside the wrapped value. A test should check that the returned object holds `inner` under `wrapKey`, that `json` gains the new property, and that every alias gives an equal result.